The data-binding classes in the presentation module, including the one for activity_valrazo_simple_web, look up their layouts through R2.LayoutIds from kr.co.dralero.valrazo.presentation.R2. They should use the module's standard generated R class and its layout entries instead. The inflate and bind helpers need to refer to the same layout resources the app actually builds, so the bindings compile and inflate the intended layouts. The same fix applies to the other binding classes in the module.

Today ActivityValrazoSimpleWebBinding imports kr.co.dralero.valrazo.presentation.R2. Three methods pass R2.LayoutIds.activity_valrazo_simple_web as the layout id: inflateWithParentAndComponent and inflateWithComponent pass it to inflateInternal, and bindWithComponent passes it to bind. The usual place for a layout id in an Android module is R.layout, and the other binding classes in this module use the same R2.LayoutIds form. So the problem is probably not one file but a reference pattern that needs correcting everywhere. I don't know what R2 is meant to be here, and I shouldn't depend on it.

The fix is to import kr.co.dralero.valrazo.presentation.R and reference R.layout.activity_valrazo_simple_web in all three places. I want to keep the arguments exactly as they are. inflateWithParentAndComponent still forwards parent and attachToParent, and inflateWithComponent still passes null and false. Only the id source changes. I could keep R2 and make it forward to R, but that would keep an extra indirection alive. Using R directly matches what the layout inflation machinery expects.

The same swap is needed in the sibling bindings: ActivityNewSignupBinding, ActivityDicContentTwentyBinding, ActivitySendResetPasswordEmailBinding, ActivityProductRequestBinding and ItemBrandBinding. ItemBrandBinding also imports annotation.Nullable instead of androidx.annotation.Nullable, and that needs fixing too. After that, anything else still referring to R2 needs a look. A test should inflate each binding through these helpers and check that the expected root and child views come back non-null. That shows the id resolves to the intended layout.